When a flash-sale (抢购) purchase succeeds, the app shows "支付成功" but never tells the server that the order was paid. The server still treats the order as unpaid. The order should be reported as paid to the server, with the payment method used, so that paid orders are recorded correctly and the buyer can place a new order.

Today onPaySuccess only opens the "支付成功" alert, sets BuyEmptyCallback on it, and hooks BuyDismissListener, which leads to goToOrderNotes. Nothing in that path reaches the server. The only thing that records an order as paid is a direct ApiClient.payCallback call, which the tests probably had to make by hand. I want the screen to make that call itself, passing orderNo and payStatus as the payment method. It is network work, so it cannot run on the UI thread. A small AsyncTask fits the existing BuyWechatPayTask pattern.

I fire the task before showing the alert, so the report does not wait on the user dismissing the dialog. The result is ignored for now. The tests should stop calling payCallback directly. Instead they pay through the screen, drain the background tasks, and then check that the server takes a new order for the same buyer. Because of that, the test helpers that build the buy screen and pay need to be static.